Keyframe in the animation.keyframe package still relies on the old composition.Composition class, while the rest of the library is moving to com.airbnb.lottie.LottieComposition. Keyframes should work with the LottieComposition object that callers now hold, so the code compiles and stays consistent.

Right now Keyframe keeps a private final field of type Composition from the composition package. Its full constructor takes that type along with startValue, endValue, an Interpolator and start/end frames. The composition class is being renamed and moved to com.airbnb.lottie.LottieComposition, so any caller passing the new type gets a compile error. I will swap the import, the field type and the constructor parameter type. Nothing else in the logic needs to change. I won't keep a second overload for the old type. The old class is probably going away, and keeping both would split the API.

Other files change too. Keyframe parsers, the keyframe animations and anything else that calls this constructor or imports composition.Composition probably need the same rename, and I should search for them. Whatever this class reads from the composition, likely frame-rate or start-frame accessors used for progress, has to exist under the same names on LottieComposition. A test should build a Keyframe with a LottieComposition and check that its start and end progress come out as before.